In the subscription formatter, the compose `DrawableResource` type is imported under the alias `SceneGroup`. The name suggests a group of scenes, but the value is a single image resource. This misleads anyone reading `collectShuffledScenes` and its callers. The type should read as what it really is.

`collectShuffledScenes` keeps scenes whose `accessibility` is not a `LockedState` and takes the first entry of each scene's `sceneInfo.images`. Scenes with no images are dropped by `mapNotNull`. The result is declared as `List<SceneGroup>`, but `SceneGroup` is only an import alias for `org.jetbrains.compose.resources.DrawableResource`. So the signature claims to return scene groups when it actually returns drawable images. The doc comment also talks about a "first group", which adds to the confusion. I'll drop the alias, import `DrawableResource` under its real name, and use that type in the return position.

This is a pure rename at the type level. Runtime behaviour stays the same: the filtering, the first-image pick and the random order are unchanged. Other uses of `SceneGroup` in this file probably need the same replacement, and I still need to check for them. Callers in other files need no updating, since an alias import is file-local. No new test is needed beyond making sure everything still compiles. An existing test of `collectShuffledScenes` should still show that locked scenes are excluded and empty image lists are skipped.